Remove the redundant `(Serializable)` casts where a status or user object is put into an Intent extra before opening the composer, detail or profile screen. The casts and their now-unused imports add noise without changing behaviour. Handoff via the "STATUS" and "user" extras should keep working exactly as it does now.

In AtMeAdapter, the repost branch (task_type 2) and the comment branch (task_type 1) each start WeiboNewBlogActivity. Each one passes `(Serializable) listStatus.get(position)` as "STATUS". Comments in sibling files say User must implement Serializable. If Status likewise implements it, the compiler already picks the `putExtra(String, Serializable)` overload, so the cast is a no-op. I should still check that the element type of `listStatus` implements Serializable and not Parcelable. If it implemented both, dropping the cast would make the call ambiguous and fail to compile. If the element type itself isn't Serializable, the cast is doing real work and can't be removed.

Once the casts go, `java.io.Serializable` is unused here, so I drop that import. The same cleanup applies in WeiboSearchActivity, MentionMeAdapter, WeiboDetailActivity and the follower and friend screens. Their comments should stop saying the cast would throw. A useful check is that the project still compiles and that repost and comment from an @-me item still open the composer with the right status.